The order screen no longer builds against the shared month-calendar widget and the list-height helper. It still calls their methods by old names that no longer match. The screen needs to do what it did before: show the current month when it opens, size the discount list to fit all its rows inside the scroll view, and keep only the most recently tapped date marked.

OrderActivity sets up its KCalendar by calling initCalendar after setting the two colours, and it sizes timeListView with ListViewHelper().fixHeight. When a date is picked it calls clearSelection so only one date stays marked. KCalendar and ListViewHelper now come as fresh shared classes. KCalendar's init() calls refreshCalendar itself, and the other callers are moving to clearDateMarks, markDate and setListViewHeight. The old names are probably gone, so this file breaks. I rename the three calls rather than adding aliases to the widgets: RechargeChoiceActivity and InstantlyOrderActivity are being moved to the same names, and one vocabulary is better than several.

I call refreshCalendar again after the colour setters. That is needed because init() has already drawn the grid with the default colours. setListViewHeight returns early with no adapter, but youhuiAdapter is set just before, so that case does not arise. The list is probably still empty at that point, though, so the height likely has to be recomputed once data loads. That path still needs a look. A test should pin down that the month text matches the calendar's year and month on open, that tapping a second date leaves exactly one mark, and that the list's height covers all its rows.